When the image viewer opens a cached picture, its behaviour is only exercised under the test runner's default graphics mode. The app really starts under native graphics, and there decoding a cached file goes through a different path that closes the file through java.io. No test opens a tapped cached picture that way, so a break in that path would go unnoticed. I want a test that taps a cached image in a share folder under native graphics and confirms the viewer shows that picture at its real width and height, without duplicating the existing folder-navigation setup.

The existing test swipesThroughTheFolderFromTheCache does everything inline. It opens the Files tab, navigates the shared ListView into sda1 and then l1-pager, waits until every image is in the cache, reads the first row's name from tv_pc2 and taps it. After that it builds ImagePagerActivity from FileListFragmentTest.viewerStarted(main) and checks each page. All of this runs under whatever graphics mode the class defaults to, which is probably legacy with ShadowBitmapFactory in play.

What is missing is coverage of the native graphics mode the app actually starts in. There, decoding a cached picture is real decoding, and the file gets closed through java.io. I need a test annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) that goes through the same tap flow. Copying the navigation and the cache-wait loop into a second test would duplicate fragile setup, so I'll pull it into a helper, tapFirstCached(MainActivity_), that does the navigation, the wait and the tap and returns the tapped row's name. The first test uses it and ignores the return value. The "first row opens it on its first page" comment stays with that test, because it explains the paging assertions made there.

The new test, showsTheTappedCachedPictureUnderNativeGraphics, calls the helper, builds the viewer the same way, and gets the bitmap through the existing shown(pager, name) helper for the tapped name. It then looks up that name's index in names and asserts the bitmap's width and height against sizes[i]. Checking the real dimensions is the point: under native decoding a bogus or failed decode would not match them. I'm probably relying on shown returning a Bitmap, and that still needs a look. I also need to import the GraphicsMode annotation.

One edge case is that the tapped name must be in names. Otherwise indexOf returns -1 and the test fails with an out-of-bounds error rather than a clear assertion. The cache wait in the helper ensures the file exists before decoding. The fix for the java.io close path itself lives elsewhere in the project, and this test pins down that a tapped cached picture decodes at its true size under native graphics.